The existing nearby tests run on a very tall virtual screen, so they only prove that neighbours appear somewhere in the list. They never check what someone on an ordinary phone sees without scrolling. We want a test on a typical phone-sized screen (360×640dp, xxhdpi). It should show that a few neighbours who have shared their position close by appear fully on the first screen, each inside the visible list area. Each should also carry its distance label, which must read "111m" and must not be clipped. A layout regression that pushes rows off screen or cuts off the distance should then fail a test.

NearbyTest is configured at the class level with an "h1600dp" qualifier. That gives every test plenty of room, and the current checks look only for a view with the right text. Nothing measures where views land. So a header that grows, or a row layout that clips its distance text, would pass unnoticed. I want one test that overrides the qualifier at method level with "w360dp-h640dp-xxhdpi", which is a common phone. It should assert on geometry as well as presence.

For the setup, I sign in three separate users named 东邻, 西邻 and 南邻. Each one runs NearbyUseCase with a NearbyReq at 31.201, 121.5, which puts them 0.001° of latitude north of the spot I use for "me". Then I sign in at school and set my own lat/lng to 31.2, 121.5. I keep that point apart from the positions the other tests seed, so their neighbours should not crowd this list. This is probably the case, but I should confirm the server's search radius. I grant the fine and coarse location permissions and give the shadow LocationManager a last-known location at that same point for both the GPS and network providers. That way the screen finds a location whichever provider it asks first. At this offset the distance label should read "111m", and I pin that exact string.

For the geometry I need the on-screen rectangles of views. That helper belongs in the shared Screens test class rather than here. VisitorsTest needs the same measurement for its phone-screen check, so I add Screens.onScreen there. It builds a Rect from getLocationOnScreen plus the view's width and height. Comparing raw getTop values would be wrong, because those are relative to each parent.

After awaiting 东邻 and idling the main looper, the test asserts a few things. The child_nearby_rv list must end within the decor view's height. Each neighbour's text view must exist and be shown. Its row, found with the existing row helper, must lie wholly between the list's top and bottom. The row's distance_tv must read "111m" and must end inside the row. There is one edge case: the three users are signed in one after another, so the user-switching has to leave each of them stored with its own nickname and position before I sign in as myself.